Saving an alarm on the set-alarm screen with no weekday ticked stores an alarm that never schedules anything, so it can never ring. Users get no feedback about this. Saving should be refused with a visible message asking them to choose at least one day.

Today save() stores the alarm and schedules one local id, alarmId plus weekday, for each chosen weekday. It gives the alarm an id from the repository when it has none. With an empty selection the loop has nothing to schedule, so the alarm ends up in the list with nothing scheduled and the user isn't told. I'd rather stop at the start of save(), before the repository assigns an id or stores anything. The fix is to check alarm.getSelectedDays().isEmpty() and show a long Toast. It needs a new string resource, alarm_error_no_day, which has to be added to the string resources. An edit that clears every day is refused the same way. The old schedule stays untouched because we return before any cancelling or storing happens.

A test should pin down the behaviour with no days checked. Saving should add no alarm to the repository, schedule nothing, and show a Toast that ShadowToast can see. The ShadowToast import in AlarmsTest suggests that is the intended check. This also pairs with cancelAlarm, which now cancels all seven weekday ids and their snoozes.